The Yelp Fusion business search address is hardcoded in the city guide code, so it cannot be pointed elsewhere without a code change. It should be configurable like the server base URL is, through a string resource or the stored server config.

Right now YelpFusionApi keeps a static SEARCH_URL holding Yelp's public search endpoint, and search() builds the request from it. Meanwhile UrlUtil.init already resolves EE_BASE_URL from the "server-config-data" preference, falling back to R.string.ee_base_url. The Yelp URL should follow the same pattern. UrlUtil gets a YELP_SEARCH_URL resolved in init: it reads the "yelp" object's "search_url" from the stored config, and otherwise uses a new R.string.yelp_search_url. That keeps every server address in one place, rather than patching the mutable static field in YelpFusionApi, which only code (probably tests) could reassign.

Edge cases are a config with no "yelp" object, an empty "search_url" (optString returns an empty string), or unparseable JSON. All three should fall back to the resource, so I check TextUtils.isEmpty. Unlike the base URL, this value needs no trailing slash, because the query is appended after "?". YelpFusionApi drops SEARCH_URL and reads UrlUtil.YELP_SEARCH_URL instead. The string resource has to be added. Any test that overrode SEARCH_URL needs updating. A test should check that a stored "yelp.search_url" wins and that the resource is used otherwise.